The editor test can only open a picked video through one helper that picks it and waits for playback in a single call. Because of that it cannot observe what the loading screen shows while the video is being copied, such as the "Loading video: N MB" progress text. Tests need a way to watch that intermediate state.

Today `TestDevice.openInEditor` calls `pickVideo` with the file's Uri. It then waits until the editor's `playbackVideoView` has a video URI, and finally plays the video through `play`. All of that happens in one call, so a test has no moment between the pick and the wait in which to attach listeners. The EditorTest wants to hook `doAfterTextChanged` on `loadVideoProcessingText` after picking and idling the main looper. It then wants to collect every loading message and assert that one matches the MB progress format.

I'll split the wait-and-play half into its own `playInEditor(activity, video)`. `openInEditor` will pick and then delegate to it, so existing callers keep the same behaviour and no play logic is duplicated. An alternative is a callback parameter on `openInEditor`, but that is clumsier. The test should pin down that the progress text appears at least once and that the loading container ends up GONE.